Metr13's per-window rotation is wrong for turns about an axis that is not a single sensor axis: a half turn about a slanted axis does not come out as 180°. Also, after a reset, the rate-variance statistics still include samples from the window that was cut short, so a steady rate can look noisy. Both need fixing so that Metr12 can rely on Metr13's angles and variance.

The window quaternion update in Metr13 writes quaternion[0] first and then uses that new value when it computes quaternion[1], [2] and [3]. Each product should use the old components. The existing test turns about the z axis only, which probably hides the error. I will compute q0 to q3 into locals and then assign them. A test with 25 samples at 20 ms of 2π rad/s along (0.6, 0, 0.8) covers half a second, which is π, so latestAngle must be 180° within 0.5. The same change has Metr13 extend an abstract Metr11 and fill angles[0] and angles[1] from the current window and totalGyroAngle, so that DrivingTest can pass Metr13 to Metr12.

Second, sampleCount, sumValue and sumSq are cleared only in the constructor, not in reset(). I will move the clearing into reset(). I expect that stop(PostProc.RESET_ON) followed by start leads to reset(), but I still need to check that. To test it, I feed ten samples that alternate between 0 and 3 rad/s, reset, then feed a full window at a constant 1 rad/s. process() should then return AC_IGNORE, and latestVar should be zero within 1e-9. If the old samples leaked into the sums, they would show up as variance.